When a lock is opened, the session should carry the device's IMEI code instead of a session tag, because downstream handling of the open needs the device identifier. Today only a session tag reaches the session. Opening must otherwise keep working as it does now.

Right now OpenLockOperation takes a sessionTag string in its constructor. While setting up the session it assigns that value to session.sessionTag, next to lockInfo, lockGroups, openTimeInSeconds and the lock token. What the lock-side flow needs is the device's IMEI code, so I'm replacing the sessionTag parameter with imeiCode and assigning it to session.imeiCode. I'm doing a straight swap rather than keeping both values, because the session tag appears to serve no other purpose here and carrying both would leave callers unsure which one matters.

This means the session type needs an imeiCode property, probably in place of sessionTag. Every place that constructs OpenLockOperation also has to pass the IMEI, and I still need to check where that value comes from and how it behaves when it is unavailable. The parameter is a non-null String, so callers must supply something. A test should confirm that the IMEI given to the operation ends up unchanged on session.imeiCode.